The exam-prep row click handler still reads the adapter's old field names for the hosting screen and the cached course response. The adapter is being reworked so that it holds its host as an Activity and keeps the course data under a different name, which leaves this handler out of step and the project unable to build. The handler should use the adapter's current fields so that tapping an exam-prep row behaves exactly as before. It should open the same screens with the same extras, course_id keys, cached values and title fallback.

At present the handler reaches into the adapter through t.adapter for most of what it needs, though SingleStudy.parentCourseId is read statically. It builds each Intent from t.adapter.context and passes that same context to Helper.openActivity. It also reads t.adapter.courseResponse in several places. That object is stored into Constants.cachedCourse before CourseActivity opens. It supplies the course id for the "course_id" extra, written as the id plus "#" when SingleStudy.parentCourseId is empty and as the parent id, "#", and the id otherwise. It also supplies "c_id" for RevisionActivity, and the "title" extra in the last branch, which falls back to "Course" when getCourseDetail() is null.

The need comes from the adapter side. The reworked CourseContentAdapter declares a public Activity named activity rather than a context field. Its course data, judging by the other listeners being updated, is now exposed as courseDetail. The sibling listeners CourseItemClickListener2 and VideoClickListener2 are moving to adapter.activity and adapter.courseDetail in the same way, so this handler has to follow or it will not compile.

I am going to swap the references and nothing else. I could keep the old names alive in the adapter as aliases, but then two fields would describe the same host and the same course, and they could drift apart. The other listeners are already moving to the new names, so one consistent naming is cleaner. An Activity is a Context, so building the Intents from it is fine. I still need to check the parameter type of Helper.openActivity, though passing an Activity should satisfy either a Context or an Activity parameter.

The course object is still reached through getData().getCourseDetail().getId() and getTitle(), so its shape appears unchanged and only the field name moves. Constants.cachedCourse now receives t.adapter.courseDetail. I need to confirm that the field's declared type still matches what that static expects and what CourseActivity reads back from it. If the adapter's field type changed along with its name, the assignment would not compile.

Everything else in these branches should stay exactly as it is. That covers the examType checks for "1", "2" and "3", the isConceptMode "1" shortcut, and the file_type "12" test that sends the user to RevisionActivity. It also covers the extras: the "postion" key, "f_id" taken from the first list entry, "via" set to "main", and "frag_type" set to "exampreplast" or "examprep". The null check on getCourseDetail() for the title keeps guarding only that one call, and the id lookups still assume it is present, just as they do today. Nothing in the Constants.examPrepItem handoff changes either.

A test should pin down that each branch still behaves as before. For examType "1" or "2", a tap should open CourseActivity with frag_type "exampreplast" and set both Constants fields to the adapter's item and course. For examType "3" in concept mode, course_id should be "42#" when there is no parent and "P#42" when the parent is "P". A file_type "12" row should open RevisionActivity with c_id taken from the course. The final branch should set the title to the course title, or to "Course" when the detail is null.